In the exercise and pause screens, the countdown keeps running after the app goes to the background. Leaving the app mid-exercise silently uses up the remaining time, and the timer may even finish while the user isn't looking. The countdown should stop while the screen is hidden. If it was running when the user left, it should pick up where it stopped when they come back. If the user had paused it themselves, it should stay paused.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is never touched in those callbacks, so it keeps ticking while the activity is stopped. The comment in onStart says the animation restarts even while the countdown is paused, which confirms that lifecycle handling currently covers only the gif. The existing pause/continue flow uses isPaused, isCanceled, timeRemaining and the continuar button, and it probably recreates the timer from timeRemaining.

In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember in a new flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path, so the timer isn't rebuilt a second way. I still need to check that the continuar handler copes with a null countDownTimer and with a click while the button is hidden. A user-initiated pause never sets the flag, so it survives. The same pattern goes into every sibling activity. A test should background the screen mid-countdown and check that timeRemaining is unchanged, then check that the timer resumes on return and that a manual pause persists.